The sale-load callback for the sales detail screen still implements the old reactive observer interface under unclear short names such as `f.a.s`, with methods `c` and `b`. It still imports `ApiError` and `OrderItem` from the old `app.order` packages. The screen is moving to RxJava 2 and the shared `lib.pos.app.core` packages, so this callback has to follow. Otherwise the screen will not build against the migrated fragment, and the loading, content and error states need to keep behaving as they do now.

Right now `SaleLoadObserver` implements `f.a.s<OrderItem>`. Success goes through `c`, which hides the loader and the error view. Subscription goes through `b`, which adds the handle with `disposables.c(d)`, shows the loader and hides the error view. On error it converts the throwable with `ApiError.from` and asks `fragment.handleApiError`. The retry view, with `SaleLoadRetryListener`, appears only when that call returns false. The fragment now holds a `CompositeDisposable`, builds the load with `Single.zip` and exposes `handleError`. So the observer has to become an RxJava 2 `SingleObserver<OrderItem>`, with `onSuccess`, `onSubscribe(Disposable)` and `disposables.add`. `SaleStatusCallback` is moving to `CompletableObserver` in the same way, so the two should match.

I'm keeping each method body as it is apart from the renamed calls. This is a rename and rewire only. The error method body stays as it is, and I'm only switching it to `handleError`. I should check that the error method's signature already lines up with `SingleObserver.onError(Throwable)`. I also need to confirm that `SaleLoadRetryListener` still calls back correctly through this object. The imports move to `lib.pos.app.core.api.service.ApiError` and `lib.pos.app.core.order.model.OrderItem`. A test should drive a `Single` into the observer and check three things. Subscribing adds the disposable and shows the loader. Success hides the loader and the error view. An error the fragment doesn't handle shows the retry view with the message and the retry text, while one it does handle leaves the retry view untouched.